The comment panel no longer matches the APIs it depends on. The comment presenter, the comment callback interface and the empty-status handler have renamed methods, and the panel still uses the old names, so it will not build. It should use the current names while keeping its behaviour the same: initial loading, handling comment actions, teardown, and choosing the empty or idle footer after the first comment is inserted.

Right now the panel calls `commentPresenter.fetch(false)` to load, `release()` when tearing down, and `hasMore()` when a comment is inserted into an empty adapter. That last check decides between `emptyStatusHandler.showHasMore()` and `showEmpty()`. The panel also overrides `onCommentAction(CommentWrapper)`. The neighbouring code has moved on. `EmptyStatusHandler` now names the idle-footer method `hideLoading` and the error method `showLoadError`. Both scroll listeners gate paging on `commentPresenter.showLoadError()` where they used to call `hasMore()` and `canLoadMore()`. So the panel has to follow, or it fails to compile and its `@Override` on the callback stops matching. I would rather switch every call site than keep old-name aliases, because two names for one operation is exactly the confusion this rename is meant to remove.

The new names read oddly against how they are used. `showLoadError()` serves as a boolean "more pages" query, and `showLoading()` sits in the teardown path where `release()` was. Before relying on them I still need to check the presenter's implementation and confirm they really carry the old semantics. If they don't, teardown could leave the presenter live, and the first-insert branch could pick the wrong footer. Tests should cover four things. The overridden `onComment` must be the method the callback interface dispatches to. Teardown must still stop the presenter. Inserting into an empty list must show the idle footer when more pages exist and the empty state when they don't. The initial load must still request a non-load-more fetch.